Code that holds a device's CLI connection options has no way to read them back as a whole: host, port, login and password prompts and answers, command prompt and login timeout. I want them available together, keyed by name, so callers can inspect, log or hand them on without pulling each one separately.

CLIProtocolOptions keeps the connection settings in separate fields: remoteHost, remotePort, loginPrompt, loginName, passwdPrompt, password, prompt and loginTimeout. Each is read through its own accessor. Elsewhere, host settings already move around as java.util.Properties keyed by name, for example in CLITelnetHandler. So a single getProperties() that returns a fresh Properties fits better than a new map type or a copy constructor. Keys follow the option names (RemoteHost, RemotePort, LoginName and so on), which keeps them readable.

Properties is a Hashtable and refuses null values, so the string options go in only when they are set. The port and timeout are primitives and always go in, converted with String.valueOf. Subclasses such as the Telnet and SSH option classes may hold more settings; whether they should add to this still needs a look. A test should check that unset strings are absent, that the numbers appear as decimal text, and that the keys are spelled exactly.